When a shop subcategory tab is open, such as the glasses tab, the item keys still count items over the whole category. As a result, the cursor range and the purchased item don't match what is on screen. Moving through and buying items from a tab should cover only that tab's items.

Right now updateShopKeys adds up subcategoryItems for every entry in categorySubcategories[shopCategory] and clamps shopCursor to that total minus one. The tutorial layout code builds vinylCount the same way, and getSectionPosition maps a running index back to its subcategory position. When a tab is selected, only that subcategory's cells are laid out. The cursor can then run past them, and an index maps into the wrong subcategory, so the wrong item gets previewed or bought. I'll document shopSubcategory as the tab's position within categorySubcategories[shopCategory], with -1 meaning the whole category. Each count then skips the positions that don't match. I'm using a filter inside the existing loop rather than a separate code path, because all three counts have to agree, and matching filters in the same loop guarantee that.

reloadCategory has to reset shopSubcategory to -1 so that opening a category shows everything again. Otherwise a stale tab index could carry over into a category where that position means something else. A test should open the glasses tab (category 1, subcategory 1) with enough coins and press the key twice to move within the tab. It should check that the avatar shows shopItems[1][1][0], then buy it and assert the coin deduction and that the item's state bits are set. The test's cleanup should also post the event that returns to the plain category.